In the commit order list, a Yifan product row can show a price that belongs to a different product. This happens when the row's view is reused from a non-Yifan item. Yifan rows should always show an empty price, so that no wrong amount is displayed to users.

In bindProductItem, the Yifan branch sets only tv_title. The other branch sets both tv_title and tv_price, the price coming from payment.cost through MoneyFormatter.formatYuan. The adapter is a BaseQuickAdapter with QuickViewHolder, so holders are probably recycled. A holder that last showed a regular product therefore keeps its old tv_price text when it is rebound to a Yifan product. The fix is to reset tv_price to an empty string in the Yifan branch, chained onto the existing setText call. I also update the comment to say the price is left empty on purpose. Hiding the view instead would mean changing visibility in both branches and would risk layout shifts. Clearing the text keeps the current layout as it is.

The non-Yifan branch needs no change. A null payment already passes null to setText, which probably clears the field. A test should bind a regular product with a cost, then rebind the same holder to a Yifan product, and check that tv_price is empty.